The detail video view no longer builds against the project's current module layout or the public player and event-bus APIs. Several helpers it imports have moved to other packages: the login manager, the wrap-height image view, the profile update event, the network and toast utilities, and the player manager. It also calls the player and EventBus through short, unclear names and an opaque player type. The view should compile against the relocated classes and the standard ExoPlayer and EventBus method names, and playback reporting, surface re-binding and event handling should behave exactly as before.

Right now this view imports several classes from packages that no longer hold them. LoginManager still comes from the old common account package, WrapHeightImageView from the generic views package, ProfileUpdateEvent from the app's own event package, NetworkUtils and ToastUtils from the app util package, and PlayerManager from the media player core util package. The player itself is typed as y1. Its calls go through one-letter methods: o() for the position, w() and m() to attach a TextureView or SurfaceView, p() and k() to add and remove the component listener. EventBus is used through l(), j() and p() for posting, checking registration and registering. These names are hard to read, and they no longer match the base class.

That mismatch is what forces this file to change. PlayerView now declares its player field and its getPlayerOfInstance return type as ExoPlayer, and its own setPlayer now takes an ExoPlayer. DetailVideoView overrides setPlayer with a y1 parameter, so it stops being a valid override. The relocated imports also stop resolving. NormalVideoView and LiveVideoView get the same treatment: the same-player branch becomes setVideoTextureView, setVideoSurfaceView and addListener. I want DetailVideoView to read the same way, so the three views stay consistent.

I'm doing a straight mapping onto the public API names, not wrapping the player in a helper. The same-player shortcut in setPlayer stays as it is. When the incoming player is the one already bound and is not null, only the surface is re-attached, using setVideoTextureView or setVideoSurfaceView depending on the surface type, and componentListener is added again. Anything else, including null, still goes to super.setPlayer. The release path still removes the listener with removeListener when it isn't resetting the playlist. In the registration step, isRegistered guards register, because the comment there notes that registering the same subscriber twice throws. HideVideoGuideEvent goes out through post. For imports, I point each class at its new home: core.app.base.user.login, the covermedia imageshow widget package, the business common sdk user event package, the player ctrl utils, lib common utils, and d.h.a.player for PlayerManager. DeviceUtil and TimeFormatter stay where they are.

Play-rate reporting needs care. In both places the rate comes from the current position times 100 divided by getDuration, and only the accessor name changes. The restart path keeps its guard: it reports 0 unless the player exists and the duration is positive. The onDetachedFromWindow path only checks that the player is non-null before dividing. I'm keeping this work to renaming, and that asymmetry deserves its own look. I must not reorder or merge the two paths, because the play-time report has to happen before playStartTime is reset.

Other callers probably still pass or expect y1, or import these classes from their old packages. Those need checking across the project. The base PlayerView and the other video views are already moving in the same direction.

For tests, the build itself is the first check: setPlayer must compile as an override of the ExoPlayer signature. Beyond that, a test should confirm three things. First, binding the same player twice re-attaches the right surface type and registers the listener without a full rebind. Second, calling the registration path twice doesn't throw from a double EventBus register. Third, the recorded rate equals the current position as a percentage of the duration, and the restart path reports 0 when the duration isn't positive.